On the historical map screen, tapping the previous or next memo button when the chosen date range has no memos goes wrong, probably crashing. With nothing to step to, both buttons should simply do nothing, so an empty range stays usable.

Both click handlers change currentIndex first, then wrap it using memoList.size(). With 4 memos, stepping back from 0 gives 3 and stepping forward from 3 gives 0. With no memos the size is 0, so the wrap has nothing valid to land on. The code after the wrap probably picks the marker at currentIndex, and that throws on an empty list. I want each handler to return at its start when markerList is empty. Then currentIndex is never touched and there is no marker to step to.

I check markerList rather than memoList because the marker is what the handler moves to. I still need to look at how markers are built, to see whether the two lists can differ in size. A test should open the map on a range with no memos, press previous and next, and check that nothing throws. It should also confirm that wrapping still works normally with a few memos.